The device-ID and permission helpers call string and permission utilities through unclear names like `g_2.b`, `g_2.c` and `androidx.core.content.a_2.a`. Readers cannot tell what these do, and the code does not line up with the commons-lang3 and androidx APIs the project depends on. They should use the standard library calls, with the same behaviour.

Today `getDeviceId` returns the cached `deviceId` if there is one. Otherwise it passes `Settings.Secure.ANDROID_ID` through `g_2.b`, then checks the result with `g_2.c`. If that check passes, it falls back to a UUID kept in the `PREF_UNIQUE_ID` preferences. The permission loop returns false as soon as `a_2.a(context, permission)` is non-zero. From the way they are used, these match `StringUtils.trim`, `StringUtils.isEmpty` and `ContextCompat.checkSelfPermission`. Other places, such as `LibKit`'s `firebase.test.lab` check and `CrashUtils.logMessage`, use `g_2` the same way, so I should rename everywhere together.

I'll use the commons-lang3 names rather than switch to `TextUtils`, because the project already uses `StringUtils` and the null-safe `trim` matters here. A null `ANDROID_ID` stays null, and whitespace becomes "". `isEmpty` catches both, so both reach the UUID fallback. The non-zero comparison stays, since 0 means granted. Tests should cover three things: a null or blank ID yields the stored UUID, repeated calls give the same ID, and one denied permission returns false.